Status bar handling is split across different helpers. The city search screen uses the launcher toolkit's Launcher, and the 15-day fragment uses CommonUtils.fitHeader. Both should share one common helper that pads headers below the status bar and switches the bar's icon colour, so the screens behave alike.

In CitySearchActivity's setup, the action bar layout is pushed below the status bar with Launcher.adjustForStatusBar(..., true), and dark icons come from Launcher.setStatusBarMode(window, true). The 15-day fragment pads its header with CommonUtils.fitHeader instead. I want one small utility in a base common package. applyStatusBarPadding sets the view's top padding to the system status_bar_height dimension, falling back to 0 if that isn't found, and keeps the other padding sides. setStatusBarMode toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. This activity should call it, not Launcher, probably also so it no longer needs that app toolkit class for this.

One thing to note: the new padding call sets the top padding to the bar height rather than adding to it, and a null view is ignored. Whether Launcher behaved the same way still needs a look. A test should check that the action bar's top padding equals the status bar height and that the light-status-bar flag is set after onCreate. The Launcher import goes away.